The WebViewManager tests cover opening and closing a web view but not taking a screenshot or clearing cookies and cache. These are calls Unity relies on. A screenshot has to reach a real file on disk, and Unity has to be told where that file is. Clearing cookies and cache has to actually happen, and Unity has to be told when it is done. The wanted outcome is a test that pins down this behaviour.

The test class opens a web view through unity.run with "WebViewManager.open" and checks that close detaches it. Screenshot capture and cookie and cache clearing are not tested, so a regression there would go unnoticed. I plan one test that opens a view with a UnitySendMessageGameObjectName in its options. It calls captureScreenshot with the view's id and the name "shot", expects true, and settles. The OnCaptureScreenshotSuccess message should then contain "shot.jpg", and the file it names should be non-empty. I take the path out of the message from its first '/' up to the end of "shot.jpg". That parsing is fragile if the message format changes, so the assertion message prints the whole string to help with diagnosis.

For clearing, I set a cookie for the test origin straight through CookieManager and set the game object name globally. I then run clearCookies and clearCache and settle. Settling probably matters because both may finish asynchronously. The test should show that getCookie comes back null and that OnClearCache arrives with an empty payload. The test needs imports for CookieManager and java.io.File.